Inserting several items into the adapter at an index beyond the end of the list crashes, when it should simply append them. Also, a range update that overruns the end of the list sends the RecyclerView a change count covering positions that do not exist. Both calls should tolerate out-of-range positions.

Right now `addItems` passes the caller's index straight to `items.addAll(index, newItems)`. The list throws when that index is past its size, and the insert notification would name a bogus position anyway. The single-item path goes through `addItem`, which I should look at to confirm it behaves the same way, but the multi-item path clearly needs clamping. I'm choosing to clamp any index at or beyond `items.size` to `items.size`, so the call turns into an append. That seems friendlier than throwing or silently dropping the items, and I use the clamped value for the notification as well.

In the update method, the loop already breaks once `relIndex` reaches `items.size`. But `notifyItemRangeChanged` still reports `newItems.size`, which can claim changes past the end. I'll report `minOf(newItems.size, items.size - index)`, floored at zero so that a start index beyond the list doesn't produce a negative count. Tests should cover inserting at and past the end, and an update that partially or fully overruns the list.